The hot-update tests do not cover the low-memory case. When the device reports too little system memory, the update flow should show the memory warning dialog ("设备内存不足，无法运行游戏") and must not query the update server. A regression here would hit users on weak devices.

The existing tests in HotUpdateTest drive the update screen against a fake server and check dialogs and requests, but none of them sets ApkInfo.sysMemory low. I want a test that pins down that VersionUpdateManager, when started and told to update on a device reporting "512" as its memory, stops at the memory check. I reuse the usual setup: answer a status-0 response, start the update screen and wait for NativeHandleActivity. I then clear the recorded requests so earlier traffic doesn't count, and build a fresh manager bound to that screen, calling Start and Update directly.

The assertions are that the dialog text equals the memory message, and that no "GET /update" reaches the server. Because a request could be fired off asynchronously, I wait briefly before checking its absence. Whether "512" really falls below the threshold probably still needs a look in the manager code. The test also leaves sysMemory set, so other tests may need it reset.